Several private functions and catch blocks name an ordinary parameter `it`, as in `getRiskLevelString`. That name reads like Kotlin's implicit lambda parameter, and these are not lambdas. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`getRiskLevelString` takes a `SensorListenerDataDBO` named `it` and matches `it.moldRisk` against ranges. The result is the low label for 0.0..2.0, the medium label for 2.0..4.0, and the high label for everything else, including NaN. There is no bug here. The trouble is that `it` suggests a lambda scope. If a lambda is ever added inside the function, its own `it` would shadow the parameter, which invites mistakes. I'll rename the parameter to `dataPoint` and update the single use in the `when`. I'm keeping the ranges and the comment about overlapping bounds unchanged, since the first-match ordering is intended.

The same habit appears elsewhere, and I'm cleaning those up in the same pass. In `saveBridgeSingle` the name becomes `response`, in `showSavingTimezoneError` it becomes `throwable`, and in the SMS retriever's catch block and `logError` it becomes `e`. For the override, I still need to check whether any callers pass arguments by name, though probably none do. No new tests are needed. Existing risk-level tests that check the boundaries at 2.0 and 4.0 and the NaN case should pass unchanged.